The server's replies to the friends command (1019) are ignored today. Adding a friend or moving someone to the blacklist never shows up on the client: the kept friend and blacklist lists stay as they were, and the friends window shows nothing new. The client should take in each list the server sends and refresh an open friends window that is on that list's tab. That way friends, blacklist and enemies show what the server actually holds.

The packet dispatch in PacketHandler has cases for mail, team, mentor and PK, but none for 1019, so list replies fall through unread. The reply layout is B sub, B list (0 friends, 1 blacklist, 2 enemies), B n, then n rows of six fields: id, name, online, level or kills, affinity or revenges, and sect. Those six fields are the row cells FriendScreen uses. I'll add a FRIENDS constant and a case that calls a readFriends method and returns. That method clears the net-waiting flag, since the reply ends the request the client was waiting on. It then reads n rows of six Record2 objects, starting at index 3 and stepping 6 per row. The new Vector replaces the kept list outright rather than being merged into it, so a removal such as a move to the blacklist actually disappears. List 0 goes to GameState.fxQueueB and list 1 to fxQueueC. The enemies list probably has no global store, so I keep it only on the open FriendScreen (screen 12) as enemyList.

Edge cases: the friends window may not be open, so every screen access checks for null. The window should only refresh when its tag matches the list that arrived, so a blacklist reply doesn't redraw the friends tab. A test should add a nearby player and check that fxQueueB then holds one row, with the name and online cells in the list view. It should then blacklist that player and see fxQueueB empty and fxQueueC hold one row.